Node names in the tree list that contain both an escaped quotation mark and an escaped ampersand show the raw "&amp;" text. The quote is decoded but the ampersand is not. Titles should read naturally, with both entities decoded, so that users see clean names.

In `TreeListAdapter`'s view building, the title goes through an if/else-if chain. If `getNodeName()` contains "&quot;", only that entity is replaced with a double quote. Otherwise, if it contains "&amp;", that one is replaced. The first matching branch wins, so a name holding both entities keeps its "&amp;". The existing comment even records this as a known limitation. The quote branch is the only one that sees mixed names, so the smallest fix is to chain a second replace of "&amp;" with "&" in that branch. The ampersand-only branch and the plain fallback stay as they are. I'm not switching to a general HTML decoder, because that would change how other entities render.

Order matters here. Quotes are decoded before ampersands, so "&amp;quot;" becomes "&quot;" and is not turned into a real quote, which matches single-pass decoding. The same branch logic is repeated in `KbTreeListAdapter` and in the `Details` title (`kbTitle`), and those need the same change and updated comments. A test should check that a name with both entities renders with both decoded, and that names with just one entity are unchanged.